The IP address helper fails or gives wrong answers in several IPv6 and input-format cases. A host entry whose parent is the full-length /128 network throws instead of returning the address. Subnet requests near the top of a large IPv6 parent, such as the last /64 of a /32 or of ::/0, are accepted even though they overflow the parent; they should be refused with the "exceeds" mask error. Lower-case address family or type values like "ipv4" or "ipnet" should work the same as "IPv4" or "IPNET". Callers pass these values in from user input.

The helper compares its family and type strings with plain equals in several places. Examples are supplementZero, the IPHOST/IPNET branch, the netmask formatting and the mask-string builder. Yet the host branch already uses equalsIgnoreCase for the family. So a caller passing "ipv6" gets part of one path and part of the other, or falls through every branch. I'll make every family and type comparison case-insensitive, so the behaviour is uniform and no branch silently skips work.

The host failure comes from the parent netmask fill. The code walks whole bytes of the parent mask, then writes the partial byte at parentNetmask[i] from the nbits table, indexed by pMN. Probably pMN is the leftover bit count and i is the byte after the full ones. When the parent mask is the full address length, as with 2001:db8::1/128, i lands one past the end of the array, and the write throws even though pMN is zero. nbits[0] is 0x00, so writing it adds nothing to a zero-initialised array. Skipping the write when pMN is zero fixes the overflow and changes nothing for masks on a byte boundary. The other fix I could make, clamping i, would be harder to read and would still hide the same no-op.

The false acceptance has two causes in the offset arithmetic. First, new BigInteger(offset) reads the byte array as two's complement. An offset whose top byte has the high bit set, as with ffff:ffff:ffff:ffff:: under ::/0, becomes negative, and so does the shifted block index. The fix is the sign-magnitude constructor with signum 1, since the offset is an unsigned quantity. Second, count is built from offInt.intValue() widened to long. That keeps only the low 32 bits. For the last /64 of 2001:db8::/32 the block index is 2^32 - 1, intValue gives -1, and count ends up 1, so log2 is 0 and the check passes. Widening to longValue would not be enough either, because an IPv6 /64 under /0 has block indices up to 2^64 - 1, past a signed long. So count, and the value that gets shifted to find log2, stay BigInteger all the way through.

The log2 loop keeps its meaning: subtract one, count right shifts while the value is still positive, add one, and force zero when count is exactly one. With BigInteger I test signum() > 0 after shiftRight, and compare to BigInteger.ONE with equals. The existing IPv4 case should be unchanged: 10.0.0.8/30 in /24 with 62 entries gives count 64 and passes, and 63 entries gives count 65 and is refused. For the new cases, the /32 parent gives a count of 2^32 + 1, log2 33 against an allowance of 32. The /0 parent gives 2^64 + 1, log2 65 against 64. Both are refused.

Separately, the resource bundle helper builds a URLClassLoader on every call and never closes it. I'll hold it in a variable outside the try and close it in a finally. This is unrelated to the address math.

The tests should pin down three things. A /128 IPHOST generation should return 2001:db8:0:0:0:0:0:1 rather than throw. Both IPv6 overflow cases should be refused with ipnetaddress.mask.error.exceeds. The existing /30-in-/24 IPv4 boundary should still pass at 62 entries and fail at 63, which guards the rewritten counting.